The rank list screen drives its SmartRefreshLayout through single-letter methods (a, d, d(false)) and listener types named c.d_2 and c.b_2. Nobody can tell from reading it which call ends a refresh, which ends load-more, or which one turns load-more off. The same pattern appears in the other list screens. The calls should read as what they do, with paging and refresh behaviour left exactly as it is today.

Today SubjectPrideNameListAc pages through ranks with a `page` counter. When the response says there is more, it stores page + 1. Otherwise it sets page to -1 and calls d(false) on the layout. In the end callback it calls d() when currentPage is 1 and a() for any other page. Two casted lambdas register the listeners: one of type c.d_2 resets page to 1 and loads, and one of type c.b_2 just loads. The overloaded name `a` is why the casts are needed. The code relies on the comments to say which listener is refresh and which is load-more.

I want each call to name its effect. d(false) becomes setEnableLoadMore(false), d() becomes finishRefresh(), a() becomes finishLoadMore(), and the two registrations become setOnRefreshListener and setOnLoadMoreListener. Those typed setters take the listener.OnRefreshListener and OnLoadMoreListener interfaces. I keep the explicit casts, now naming the listener interfaces, so the lambdas resolve without depending on overload inference.

The same rename is going through VoteOptionDetailActivity, MessageDetailActivity and RecommendFeedsActivity. In MessageDetailActivity and RecommendFeedsActivity the retry action's b() becomes autoRefresh(), and RecommendFeedsActivity's imports also change. Other callers of the old names still need a look.

A test should pin down the existing behaviour. Page 1 must finish the refresh and later pages must finish load-more. When has_more is false, load-more must be disabled. A refresh must still reset page to 1.